Logging control is spread across separate helpers in different packages: AppLifecycleTracker toggles logging through a cartoon-specific LogConfig, while the network code imports a Logger from a common util package. We want one shared logger that every module uses, so that enabling or disabling logging at startup takes effect everywhere.

At startup, AppLifecycleTracker registers itself for activity lifecycle callbacks and then calls LogConfig.setEnabled(enableLog) from app.cartoon.support. Other code, such as the network class in app.cartoon.network, logs through app.common.util.Logger. So the flag the tracker sets may not control the logger the rest of the app actually uses. That depends on whether LogConfig feeds into that Logger, which I still need to check. I am moving everything onto a single app.util.Logger, which sits beside the AppContext and CacheStore utilities that this file already imports. I am not keeping LogConfig as a thin wrapper, because that would leave two names for one switch.

In this file, only the import and the setEnabled call change. The start-count update and the rest of the startup flow stay as they are. Other files that import LogConfig or app.common.util.Logger need updating too, and the old classes should probably go once nothing refers to them. A test should show that after startup with enableLog false, output from the network layer is suppressed, and that with enableLog true it appears.